The test for an environment deep link (soldatro://env/qa) reads the confirmation dialog as soon as the activity starts. The start's pending config answer may not have reached the screen yet, and the switch resets the locator. This makes the test order-dependent. The test should wait until the start settles before checking the dialog.

The test anEnvLinkAsksBeforeSwitchingTheEnvironmentAndYesStoresItAndEndsTheApp calls start with a VIEW intent for soldatro://env/qa. It then goes straight to ShadowDialog.getLatestDialog, checks the title and message, and confirms. The start also triggers a config request whose answer is delivered asynchronously. If that answer is still queued when the test confirms the switch, it lands after the locator has been reset. The screen then gets state that belongs to the old environment, and what happens depends on scheduling.

I call the existing settle() helper right after start, before reading the dialog. That drains the pending work so the config answer reaches the screen first, in the same order a real user would see. I'm not changing production code here; this is about deterministic ordering in the test. I add a short comment saying why the settle is needed, so nobody removes it later. The test should still pin down that the alert title matches env_change_alert_title and that the message names AppEnvironment.QA.